When publishing a demand, the attached-files list and the uploaded file IDs can get out of step. This happens when a file is deleted before its upload finishes, for example after pressing back to close the progress dialog. The submitted demand can then carry a file the user removed, and later deletes can drop the wrong entry or fail. The files sent with a demand should be exactly the ones still shown in the list.

Today `fileData` holds the displayed file names and `fileId` holds the upload-result maps (name, ext, path). The two lists are assumed to be index-parallel. The upload success callback always appends its map to `fileId`. `onFileDeleteListener` removes the same position from both lists. If the user backs out of the upload progress and deletes the file while the upload is still pending, `fileData` shrinks first and `fileId` has nothing at that position yet. The delete then probably throws or removes an unrelated entry. After that, the late upload answer still adds its map, so the deleted file is submitted.

My fix is to append in the callback only if `fileData` still contains `f.getName()`, and to remove from `fileId` only when `pos < fileId.size()`. A keyed map would be more robust, but these guards are minimal. The name check assumes file names are distinct, and duplicates could still misalign. The test deletes a file mid-upload, adds another, submits, and asserts the demand's `files` array has size 1.